When a player logs out while a weapon sits in the weapon terminal, closing the menu tries to put the weapon back into the player's inventory. That inventory has already been saved at that point, so the weapon is lost. Instead, the weapon, with its fitted attachments, should drop at the player.

In m_6877_ the menu commits the attachments onto the weapon with writeAttachments. It then tries m_36054_ on the player's inventory and only drops the weapon with m_36176_ if that add fails. On a logout the close runs after the player's data has been written. The add succeeds into an inventory that will never be saved again, so the weapon is gone. I fix this by checking whether the player is a ServerPlayer and m_9232_ reports the player as disconnected. If so, I skip the inventory and drop the weapon right away. Otherwise the normal path runs as before.

I keep the instanceof check so a client-side Player still takes the usual branch. The comment needs to mention the logout case. The test should open the terminal and quick-move the weapon into it. It then removes the player through the player list and checks that an ItemEntity near the terminal carries the weapon with its attachment still fitted.